The interstitial ad container still implements the old touch-callback interface: touch down/up, scroll started/scroll/ended, and single tap. The shared touch helper has moved to a new gesture contract, and the container must follow it or it stops compiling. The wanted outcome is that the container still marks an ad as scrolled exactly when a drag begins and then ends.

Right now the container drives scrollStatusHelper through six callbacks. Only onScrollStarted sets pressed to true; onTouchDown, onTouchUp, onScroll, onScrollEnded and onSingleTap all set it false. A change from true to false is what marks the current ad as scrolled. The new contract offers onPress, onLongPress, onMove(previous, current, isMoving), onRelease(..., isMoving) and onTap(point, isDoubleTap). It has no separate "scroll started" event, so I have to get that one-shot true from onMove. My reading is that isMoving is false on the move that crosses the drag threshold and true on every move after it. If so, setPressed(!isMoving) reproduces the old pattern: true once at the start, then false. That assumption needs checking against the helper's implementation. If isMoving means the reverse, the ad would be marked on the wrong transition.

onPress keeps returning false, as onTouchDown did. onRelease, onLongPress and onTap set pressed false. onRelease also covers a drag ending with no further moves. On detach, the helper's release method is now called cancel, so I switch to that. A test should feed a press, a first move, later moves and a release, and check that the ad is marked scrolled exactly once. It should also check that a plain tap or long press never marks it.